The last step of the pack reveal, which fades in a card's rating, name and stats, decides whether to run differently from the two steps before it. Its details can then fade in or stay hidden when they shouldn't. It should follow the same rule as the earlier steps.

Today revealCardDetails runs only when skipRequested is false, the card id matches currentPlayer, and AppState.lastValue is "PackOpener". The earlier reveal steps probably stop whenever a jalmenex is running instead. So the final fade listens to a different flag than the rest of the chain. If skipRequested is not cleared when it should be, later cards could keep their details hidden. The other way round, a jalmenex started some other way would not stop this step. I'll swap the skip check for !hasJalmenex so all three steps share one condition. I'll keep the card-id and screen checks, which still make a late call for an earlier card, or one on another screen, do nothing. I'll also reword the doc comment, since "after a skip" is no longer the stated case.

I still need to check how skipRequested and hasJalmenex are set and cleared on the skip path, so a skip still stops this fade. A test should cover three cases. With no jalmenex, the details fade in for the current card. With a jalmenex running, they don't. With a stale card id or a different screen, nothing happens.